The scroll-into-sight helper in AppDriver reads the view's position in the window four times, each time spelling out the same array-and-call expression. This makes its loops noisy and harder to follow or change. I want that reading expressed once and reused, so the code says plainly what it compares. Behaviour must not change: views should be scrolled into sight exactly as before.

Today the helper takes a fresh copy of the view's location in the window in four places. It does so before and after each drawn frame in frames(), which repeats until the position stops changing. It does so again at the top of each of the up to 30 attempts, to decide which way a scroller must move. Finally, it does so after a drag, to tell whether that scroller actually moved the view and belongs in stuck. Each time it writes out IntArray(2).also { view.getLocationInWindow(it) } in full. I'll put that in a small local function, location(), next to share and last. It closes over view and is only meaningful inside this method, so a class member or a View extension would widen its reach for no gain.

One detail matters: location() must return a new array on every call, not fill a shared buffer. Both before and at are held and later compared with contentEquals against a later reading. A reused array would make those comparisons always equal, so frames() would stop after one pass and every scroller would look stuck. Nothing else in the method needs to change. The existing tests that rely on scrolling views into sight should behave as before and are what pin this down.